The resep report's paging does not reliably stop. When every row already fits on screen, so the top and the end of the list are visible together, scrolling to the end can keep sending GET_LAPORAN_RESEP requests that bring nothing new. Once the last answer came back short, the report should stop asking. Paging should still move forward correctly after a reset or a failed load.

Right now loadMore compares jumlahTerakhir, the row count of the last successful answer, against the current limit, then does limit += PAGE. The problem is that limit and the answer can come from different requests. reset puts limit back to PAGE without touching jumlahTerakhir. A loadMore whose request then fails leaves limit raised while jumlahTerakhir keeps the older count. So the "was the page full?" test is probably judged against the wrong number. In one case it keeps firing even though the data has run out. In the other it stalls, or the next request skips a page. When the list is short, the end-of-list trigger probably fires over and over, and any mismatch becomes a stream of requests.

My plan is to tie each count to the limit it was requested with. loadLaporanResep captures limit into a local when it starts, and only on a successful response stores it as limitTerakhir next to jumlahTerakhir. loadMore then stops when jumlahTerakhir < limitTerakhir and asks for limitTerakhir + PAGE instead of adding to whatever limit holds. That way a failed request doesn't push the window forward, and a retry asks for the same page again. The loading-state guard stays as it is. The test should load the report, scroll to the last row once all rows are shown, and check that the count of GET_LAPORAN_RESEP requests doesn't grow afterwards.